The now-playing panel always shows the "♪" placeholder, even when the current track has album art in MediaStore. The root screen hands the panel no artwork, so neither the cover nor the artwork backdrop behind it ever appears. When a track with a cover plays, the panel should show that cover in both places. The placeholder should only show while the cover is loading or when there is none. Separately, the collection pager's starting page should be pinned so it opens on the first section of the section order.

Today the root screen builds `SettingsScreenContent` with `null` in the artwork slot. Whatever `PlayerState` holds, the panel gets no bitmap and falls back to the "♪" text. The panel already has a place for a bitmap, and the container already has an `AlbumArtCache` that decodes MediaStore thumbnails and remembers albums that have none. The gap is purely that nothing connects the current track to that cache. So the fix belongs in `RootScreen`. It should read the current `PlayerState` and call `AlbumArtKt.loadBitmap` with its `albumId` and `trackId` at `defaultSize`, then pass the result through. I prefer this to decoding inside the panel or storing a bitmap on `PlayerState`. It reuses the cache's memory and its missing-album bookkeeping, and the panel stays a plain consumer. Because the one bitmap feeds both the cover and the backdrop, the image is decoded once.

The edge cases are a track without a MediaStore id, which I map to -1L since `trackId` can be null, and the loading window, where `loadBitmap` returns null and the placeholder showing is the correct result. Any failed decode marks the album as missing for the life of the cache. A later thumbnail will therefore not show until a new cache exists, and that is acceptable. The IO-dispatched load inside `AlbumArtCache` is also being reshaped into a `MediaStoreCoverLoader` object. Its behaviour, falling back to `loadScaledBitmap` semantics, still needs a look so the decode and the missing-album marking stay identical.

For the test, I extend the view-intent test. It writes a third mp3, "Gamma" by "Band C", with an embedded PNG cover, so the test method now declares `throws Exception`. After the existing checks, it finds Gamma in the library flow and sends a view intent for its MediaStore content URI through `onNewIntent`, then idles. It then locates the panel by finding the "0:00" text node and walking up parents until `NodeTreePrinter.describe` gives something. Under that box it expects exactly two painter nodes, the cover and the backdrop, and no placeholder text. Asserting "image image " catches a missing image, a duplicated one, and a stray "♪".

I also pin the collection pager's starting page in the first test. It reads `currentPage` from the node tree and reduces it modulo the size of the store's section list, since the pager's page index probably runs over a larger virtual range. It then checks that this lands on `LibrarySection.Artists`, the section the test expects at index 0.